Every backend-facing test re-declares the same three service singletons for the database, the Supabase client and the auth repository in its own Koin module. We want one shared test definition that all these tests use, so a change to how these services are built is made in a single place.

Each test class, UserAuthRepositoryTest among them, builds its Koin module by listing ServiceFactory(1), (2) and (3) cast to DimesDatabase, SupabaseClient and UserAuthRepository. The same three lines are copied into SignInScreenTest, ResponsesTest, SyncWorkerTest and the other suites. I plan to put a function next to startBackend in the testing helpers that returns a fresh module holding these three singles. Each test then brings them in through includes().

A shared top-level val module looks tempting, but a Koin module keeps its singleton instances. Sharing one module could let a database or client leak from one test into the next. The helper therefore builds a new module on every call. Tests that also declare Settings, ObservableSettings or FormRepository keep those lines and only swap the three backend lines. The imports of ServiceFactory and the three types may now be unused in some tests and still need a look. For testing, the existing suites should pass unchanged. UserAuthRepositoryTest, which creates services() more than once to act like a new process, must get separate instances each time.